When automatic location runs and no provider can supply a fix, the client-info header sent with later requests should keep the last known position rather than lose or overwrite it. Backend calls such as share tracking depend on that header carrying a usable latitude and longitude.

The behaviour I want to pin down is this. ClientInfoUtil.saveLocation stores a position, and LocationUtils.refreshClientInfo pushes it into the client-info header. After that, LocationUtils.autoLocation runs while both GPS and network providers are disabled. I need to confirm that the failure path in autoLocation leaves the saved coordinates alone and does not write zeros or clear the header. I can't assume that from the test alone, so the failure handling in LocationUtils still needs a look. If it does reset the values, the fix belongs there, not in the header builder.

The test is j148, in ordering between the existing share tests. It disables both providers through the LocationManager shadow, triggers autoLocation, and yields once with a trivial await. It then fires a share event through UserEventTrack and waits for the saveUtmInfo call. It parses the client-info header from that request and checks that lat is still 30.25. Checking a real outgoing request, rather than calling ClientInfoUtil directly, shows the header is what the backend actually receives.